The Android activities and dialogs carry explicit casts that the compiler and IDE now flag as redundant. Examples are casting accordion section lookups to View and exercise-list entries to their own element type. This noise hides real warnings and makes the code harder to read. It should compile warning-free with identical runtime behaviour.

In this activity, usedMusclevisibility casts the result of accordionView.getSectionByChildId().get(...) to View before calling setVisibility. The menu click handler casts exercise.getUsedMuscles().get(...) to UsedMusclesExercise. These casts are probably leftovers from before the map and list were given generic types. Now the declared types already supply View and UsedMusclesExercise, so the casts add nothing. I will drop them rather than suppress the warnings, because suppression would keep the clutter. The same pattern shows up in DayTrainingSelectActivity, MountTrainingActivity, GoTrainActivity and ExerciseTrainDialog, and I will clean those together.

Removing a redundant cast changes neither the bytecode's semantics nor any exception behaviour. The one risk is a getter whose return type is still raw or Object. In that case the build fails, so compiling is the check. Index parsing from exOrder is untouched. A test only needs to confirm the project builds and that the used-muscle section still hides and the edit menu still opens the right item.